The 2010 self-employed dialog for prior-year business losses, VorjaehrigeGeschaeftsVerluste, no longer fits the model and UI framework. The framework has moved its model types to ModelContext and ExtendedFormData, renamed the info button's title setter to setTitle, and renamed the change-check hook to isChanged. The dialog still imports the old DataModel and ShadowModel types and calls the old method names. The other dialogs are moving to the new API at the same time, so this one needs to compile and behave as before against the new API: loading and saving per year, the info text, and change detection.

Right now the dialog's constructor takes a DataModel. It calls initialize() before it assigns the model, and that only works because building the panel never reads the model. setJahr stores the year in index. If the model is a ShadowModel, it also pushes that index through setIndex. The info button gets its heading through setInfoTitle. hasChanges defers to the SEDataChangedListener's isChanged whenever a listener is attached, and otherwise falls back to the superclass.

The cause is the framework rename. DataModel becomes ModelContext, and ShadowModel becomes ExtendedFormData, which now lives in the model.list package. IFInfoButton's title setter is now setTitle, and FormDialog's override point is now called isChanged. The sibling 2011 dialog and DauerndeLasten are moving the same way, so I'll follow their pattern and not add adapters or keep deprecated overloads. A shim would mean the old names hang around, and the @Override-annotated overrides would stop compiling if the base method name is gone.

The behaviour has to stay exactly the same. The instanceof check in setJahr should test ExtendedFormData and call its setIndex with the year, just as the ShadowModel branch did. Other model types still see the year only through the keys. The constructor still runs initialize before the model is set, so that ordering assumption still holds. I'll keep @Override on isChanged so the compiler confirms it matches the new base method. Renaming the method means the inner call has to become super.isChanged() as well. If it kept calling super.hasChanges(), it would either fail to compile or reach a method that is no longer the hook. The comment in setJahr should name ExtendedFormData now. Callers that construct this dialog with a DataModel, or that call hasChanges on it, probably need updating too; I still need to check them across the 2010 module.

A test should pin down three things. First, setJahr on a dialog backed by an ExtendedFormData forwards the year to setIndex. Second, isChanged returns the listener's flag when a listener is attached and the superclass result when none is. Third, the info button still shows the "Verrechenbare Vorluste aus Vorjahren" heading through setTitle.